The click handlers in the search-shops list that open a shop's detail screen reach the context through a needlessly qualified outer reference. This makes them noisy and out of step with the rest of the fragment code. Simplify these references to plain field access without changing behaviour.

Both listeners open ShopDetailActivity with the shop id from searchShopsAdapter's data at the clicked position. One is the item-click listener and the other handles the but_go_shop child click. Both write SearchShopsFragment.this.mContext. Inside an anonymous inner class, plain mContext already resolves to the enclosing fragment's field. This is unless the listener type declares a member of that name, which is unlikely for a BaseQuickAdapter callback but worth a quick check. The qualification adds nothing here. It is only needed for this itself, where bare this would mean the listener, and that is why HomeNextFragment's listener registration, which sits directly in a fragment method, can also drop its qualifier.

I'll change only the four references. Intent construction, the "shopId" extra and startActivity stay as they are. The risk of a wrong context is therefore nil. There is nothing new to test. The existing behaviour, that tapping an item or its button launches the detail screen with the right id, should still hold.